The data-binding classes clear view tags with `setTag((Object) null)`. The cast adds nothing because `View.setTag` has a single-argument form taking an Object. I want these calls written plainly as `setTag(null)` everywhere, so the generated-style constructors read cleanly and consistently, with no behaviour change.

In the CancelBookingSavingsBinding constructor, the root ConstraintLayout is stored as rootLayout. Its tag is then cleared with an explicit `(Object) null` cast, followed by setRootTag and invalidateAll. The cast is only there to pick an overload. The call has one argument, so it probably resolves to `setTag(Object)` without the cast. The keyed version takes an int first and cannot be matched by a lone null. Dropping the cast changes nothing at runtime.

The same pattern appears in many sibling bindings. Examples are MovingBannerBinding, DiningHomeBinding, TextItemBinding and CardLandingBinding2, and some of them also clear child view tags. I want them all updated together so the style is uniform. No behaviour change is intended, so there is nothing new for a test to pin down beyond existing binding tests still passing. The main check is that every file still compiles once the cast is gone.